Imports across the app still point at app.di.KoinCore and app.social.SocialViewHolder, locations that are being retired. Files should reference where these types live now, keeping the name KoinCore usable so existing call sites compile unchanged.

This file imports KoinCore from app.di and SocialViewHolder from app.social. Those locations are moving. The KoinCore name should now resolve to Koin's org.koin.core.instance.InstanceContext, and SocialViewHolder is to be taken from app.tracker. The ItemRepository file in app.itemids makes the same KoinCore switch, so this is a project-wide repointing of imports. Further files change too, and they probably include the move of SocialViewHolder itself, though I still need to confirm it is really declared in app.tracker.

I import InstanceContext with an alias of KoinCore instead of renaming every use. That keeps the body of this file untouched and the change small. The risk is that InstanceContext may not offer the same members the old KoinCore wrapper did. I need to check each KoinCore use here against the Koin API before relying on the alias. Any remaining app.di.KoinCore or app.social imports elsewhere need the same treatment. A full compile is the real test: it should pin down that both names resolve and that every call through KoinCore type-checks.